Twin Tiger Shark has no tests for two behaviours players notice. From the second power pickup, the side shots should fan out from the straight line instead of stacking on it. The chosen difficulty should also set how fast enemy bullets fly: easy slower, hard at the usual first-loop speed, insane faster. Without tests, a script or engine change can quietly flatten the spread or make every difficulty fire at the same speed. Both behaviours need tests.

The test class already checks shot counts through shotsOf, and has a helper for ebe2 bullet counts, but nothing measures where shots go or how fast enemy bullets travel. For the spread, I collect two pickups and confirm there are three shots. Then I let 10 frames pass and measure the distance between the leftmost and rightmost active objects in the MAIN_BULLET group. I reach its gameObjects array through AppSession.field and skip inactive slots, because pooled objects stay in the array after they die. I expect a width of 20, with a small float tolerance. If the side shots ran straight along the centre line, the width would be about zero.

For bullet speed, I don't want to wait for an enemy to fire, because that depends on timing. Instead I add an ebe1 bullet myself, using tts.ebe1Init and ebe1InitScript, the same way the difficulty code probably adds its bullets. I place it at x 96, 100 pixels below the background origin, so it starts from a known point on screen. After 10 frames I read how far it has moved; measuring 96 minus x assumes it travels leftward, which I should check against the script. Each title row needs a fresh start() before play(row) so settings don't carry over from the previous row. I expect 20 for easy, 30 for hard on the first loop and 40 for insane, which shows each difficulty changes the speed.